The poker table class is hard to read and review. Many methods copy array fields into throwaway locals, like several aliases of `scores`, `cellStates`, `byteBuffer` or `handMasks`. They store each bit shift in its own temporary `long` before testing it, or cast `byte` values to `byte` again. This noise hides what the scoring, card-encoding and mask logic actually does. It also makes shifts such as `j >> DECK_SIZE - 2` easy to misread. I want the class to read directly against its fields and expressions, with exactly the same game behaviour.

Right now the class works through layers of indirection. The constructor and the reset path take two local references to `scores`, `cellStates` or `cellColors` and write through them. `initRound` aliases `this` as `table`. The score update takes a fresh `int[]` alias in every branch. The hand mask updates alias `handMasks` before OR-ing or AND-ing a bit. Many loops shift a mask into a named temporary and then test `& 1`. Every alias points at the same array object, and every shift temporary is used once. So none of this changes results. It only makes the reader check that each name is the same thing.

The plan is to inline all of it. Array writes go straight through `this.scores[...]`, `this.cellStates[...]`, `this.byteBuffer[...]` and `this.handMasks[...]`. The bit tests become `((mask >> i) & 1)` in place. In `comboRank` I drop the copy of `i2` and the temporary holding -1. In the run search I loop on `i5` and shift the parameter `j2` directly instead of copying it into `j3`. That is fine because after the loop the method only returns -1L. I considered a small bit-test helper, since the same pattern appears in about a dozen places. I am keeping it to plain inlining, so the result stays a mechanical, easy-to-check rewrite.

There are a few points to get exactly right. The shifts `j >> DECK_SIZE - 2` and `j >> DECK_SIZE - 1` already shift by `DECK_SIZE - 2` and `DECK_SIZE - 1`, because in Java subtraction binds tighter than shift. I add parentheses only to make that visible, not to change the value. The `(byte)` casts on `shuffledDeck[...]`, on `byteBuffer[i2]`, and on the local `b` in the shuffle are no-ops, because those are already bytes. The `(byte)` casts that wrap OR expressions on `byteBuffer` must stay, since those expressions are `int`.

In the selection-marking loop and in `getCount`, `lastPlayed` is currently snapshotted into a local before the loop. Reading it directly is equivalent as long as nothing inside those loops assigns it. Nothing in the loop bodies does, and this code is probably single-threaded.

Write order does not matter in the constructor, since each write goes to its own index. In the constructor I keep the `[2]`, then `[1]`, then `[0]` sequence for `scores` and `cellStates`, so the final values are unchanged. The extra repeated `cellStates[0] = -1` writes the same value again, so it does nothing either way. I don't expect other files to need edits, since no signatures change. Still, any subclass or caller that depended on something here should be rechecked after the edit.

A test should pin down the observable behaviour around these spots. It should check that a new table has all three `scores` at 100 and all `cellStates` at -1. After the round reset, `cellStates` should be -1, `cellColors` 0, and `scrollY` should advance modulo 3. `comboRank` should return `((i2 / 4) + 1) << 4 | i` for the lowest set card, 224 or 240 for the two high bits, and -1 for an empty mask. The run search should return the same shifted mask or -1L. `countCards` and `normalizeMask` should give the same counts. The card byte encoding should still turn bit 21 into 49, with the selection bit set for cards in `lastPlayed`. The win and loss score deltas, and how `handMasks` swaps move a card between seats, should also stay as they are.